When a partner taps "Edit" on a boundary they have already both signed, the screen jumps straight into the editing fields and shows the warning that the boundary becomes active again only after they sign it anew as static text above the fields. Nothing asks whether they really mean to break the signature. A signed boundary should first prompt "Edit this boundary?" with that same warning. "Change" opens the fields, and "Later" leaves the boundary untouched. Unsigned boundaries should still open for editing immediately. This keeps someone from quietly voiding an agreement by accident.

Right now the Edit text button (PairingButtonContent(21)) copies item.title and item.body into the remembered title and body states and sets editing to TRUE, all in one step. Only after that, in the editing branch, is item.acknowledged checked. When it is true, ContentRenderer(5) and (6) are rendered inline above the text fields, so the warning arrives once the user is already editing and has no way to back out except Back.

My plan is to move that warning into a confirmation, the same way the delete flow already uses askDelete with Dialogs.AlertDialog. I'll add an askEdit state remembered next to askDelete and pull the "load fields and enter editing" logic out into a single edit Function0. The Edit button sets askEdit to TRUE when item.acknowledged is set and calls edit directly when it isn't. In the dialog, the confirm slot holds a textButton that runs edit with PairingButtonContent(25) ("Change"). Both dismiss and the dismiss button use a later function with PairingButtonContent(24) ("Later"), which only clears askEdit. ContentRenderer(5) and (6) go into the title and text slots, so the question and the existing warning keep the same content. I could keep the inline block and add a dialog on top of it, but then the warning would show twice, so the inline block comes out of the editing branch. edit also resets askEdit, which guarantees the dialog doesn't stay up once editing starts.

Edge cases: dismissing by tapping outside has to act like Later. Unacknowledged boundaries must skip the dialog entirely. The dialog lives in the non-editing branch, so it disappears naturally when editing starts. I still need to confirm that PairingButtonContent 24 and 25 really render "Later" and "Change" in both locales, since I'm assuming their labels.

The boundaries test should tap Edit on the signed "No jokes" boundary and check that the text contains both "Edit this boundary?" and the re-sign warning. Then it taps "Change", types the new title, saves, and verifies the stored document as before.